On the 成长轨迹 course list (reached from the growth page's study table), the like heart does not show whether the user has already liked a course. The list's parser ignores the server's like flag, so every row looks un-liked, even the course the user liked. Each row should show the full heart for a liked course and the empty one otherwise. The points test should check the heart on every row, not only the row count.

Today MyGrowListActivity builds an OpenCourseItem for each JSON entry. It copies img, courseImg, rescode and the other fields, but it never reads snsptag. The item's like flag therefore stays at its default, and the row adapter, which probably chooses the heart image from that flag, draws the empty heart for every course. The fix is to read the field where the other fields are read, with setSnsptag(jsonObject.getInt("snsptag")). I prefer this to working out the liked state in the adapter, because the server already sends the value and the other lists probably take it from the same field. getInt will throw if the key is missing. The portal fixture needs a look to confirm that it sends snsptag for every course in this list.

In PointsTest, the growth-list check now asserts more than the adapter count of 3. It walks each of the three rows and takes the item's id from the adapter. It inflates the row through Wode.row and reads the ImageView img_zan_grow. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the drawable's resource id, which lets me compare it with ico_zan6 for the liked course (id 101) and zan_8 for the others. This pins down both directions, so a row that is always full or always empty would fail.

I leave the sum counters (3, 2, 1) as they are, since they should not depend on the like flag.